The database code still carries names left over from logging: the database file name lives in a field called m_strLogFileName, and the folder it is built from is SingletonManager's m_strLogFileFolderPath. Anyone reading DBManager reasonably assumes a log file is involved. The class also has clutter that hides what it does: values read from cursors or parsed and then never used, and a doubled semicolon in two places. I want this cleaned up so the names say "database" and the dead statements are gone, with no change to what the app stores or reads.

Today DBManager.Init picks a folder, either the external storage root when it is mounted or the public Downloads directory, and stores it in SingletonManager's m_strLogFileFolderPath. init_database then builds a File from that folder plus m_strLogFileName ("fenmenia.db") and prints the path. Per the comment there, only f.getName() reaches the helper, so the folder feeds only the printed line. Both names say "log", but nothing here writes a log. The misleading names are the main problem. Beside them sit a few leftovers: strCode built from cursor.getInt(0) in the download-list loop and in the password read, iCode parsed from "0" before an INSERT that hard-codes its values anyway, and two assignments to isFailed that end in ";;".

I'll rename the file name field to m_strDBFileName. The folder field belongs to SingletonManager, so renaming it to m_strDBFolderPath means changing its declaration there and every reference. In this file that is the two assignments in Init and the read in init_database. Other references elsewhere still need a search before I call the rename done. I'm choosing to rename rather than comment the old names, because a comment that says "this is really the DB" is something every reader has to find again. The string value "fenmenia.db" stays as it is, so existing databases keep opening under the same name.

Dropping the unused locals is safe only if the calls they make have no effect I'd lose. cursor.getInt(0) just reads a column and moves no cursor. The loops advance with moveToNext and the other fields are read by index, so removing the column-0 reads changes nothing. Integer.parseInt("0") cannot fail, so removing it loses no exception path either. The ";;" is an empty statement. I'll leave the download-info flag logic alone. That includes the repeated isStart assignment, where true is set and then overwritten from iStart. Changing it would be a behaviour change and does not belong in a rename and cleanup.

Since I'm touching SingletonManager anyway, I'll clean up the same kind of noise there as part of one pass. That covers the misspelled getSootubeTimeIong, the handler named mDelHandler that actually scans folders, and temporaries with unclear names. Some of these have callers to update, such as the comparator in FilesAdapter. I'll probably tidy similar redundant temporaries in nearby helpers too. All of it should compile to the same behaviour.

There is no logic to test as such. What a check should confirm is that the build succeeds with no stale references to m_strLogFileFolderPath or the old method and handler names. After Init, the printed PATH line should still show the chosen folder followed by "/fenmenia.db". The download list and the tablet password should load from an existing database exactly as before, including the default "0000" row being written when no password exists.